The setup screen's save button builds its "Save" label content inline. Every use or recomposition then gets its own content lambda. I want the label to be one shared, stable value that any button content slot can take, matching the way the Export tab now handles its button labels.

Today the setup screen makes its "Save" text inside the button's content slot. That content is a new lambda at each call site. Related work on the Export tab turns its home destination and the calendar-access button label into top-level composable-lambda values so every use shares one instance, and I want the setup screen to work the same way. I'll add a top-level value typed as a composable with a RowScope receiver, since that is the shape of a button's content slot. It renders "Save" with TextToken.sf(16f, FontWeight.SemiBold).style. I'll pull in the RowScope import.

A top-level val is better than a private composable function here. A function still needs a wrapping lambda at the call site, while the value can be passed straight in. What still needs a look is the call site in SetupScreen: it should pass this value instead of its inline lambda, and the text and styling there should match so nothing changes visually. A test should check that the button still shows "Save" in the same style.